The hall test for simulated practice leans on the shared "demo" account and on the hardcoded string "10,000.00" for both the practice lobby's available score and the score statement. It never shows that the statement lists any score activity, and any change to the demo account's balance would break it for reasons unrelated to the screens. The test should use its own freshly registered user and compare the lobby score with what the test backend holds for that user. It should then make one score order and check that the statement opened from the hall's account list actually shows entries.

Right now `simulationShowsScoreLobbyAndStatement` opens the hall as "demo" and clicks `simulated_practice`. It turns the next started intent into an activity with `AppLauncher.follow` and then idles. It asserts the lobby has more than one row and that `tv_available_score` reads "10,000.00". Next it clicks row 0 of the hall's `listView` and follows into `ScoreDetailActivity`, where it checks that `textview_score` also reads "10,000.00". Both score checks assume the demo account's balance never moves. The statement check only reads a header figure, so an empty statement list would still pass.

I want the test to own its data. I'll register a phone number built from "137" and eight digits of `System.nanoTime()`, then open the hall for it with `register` and `openHall`, as the market test already does. The expected lobby text then comes from the backend state: `TestBackend.get().state().byTele(tele).scoreAmt`, run through `PriceFormatter.formatGroupedTruncated`. That should be the same formatting the screen applies, so the test stops repeating a literal and follows whatever starting score the backend gives new users.

For the statement I need something to appear in it. A fresh user's statement is probably empty, so before clicking the account row I'll place a score order directly. That is a GET to the order buy endpoint with `fundType=1`, a product code, count 1, stop loss and stop profit, the user's `externalId`, and `UserSession.getInstance().getToken2()`. After the click, the check becomes that the `PullToRefreshListView` behind `listview_score` has a refreshable view with a count above zero. That is the claim I actually care about: score activity reaches the statement.

The "follow the next started activity, then idle" step now appears in several places, so I'll put it in one helper, `next()`. It takes the next started intent from the shadow application and builds that component's class with `Robolectric.buildActivity(...).setup()`. Then it idles ten rounds so the activity's requests are answered before anything is asserted. The market test in this class uses the same helper, which also gives it the idle it didn't have before. `openHall` keeps `AppLauncher.follow` for its own explicit `MainActivity` intent. I'll import `Intent` and drop the fully qualified name there.

A fresh user only helps if the hall's account list is filled on first display. Today the hall probably only loads user data and starts polling when a tab switch tells it to, and nothing tells it about the tab that is current at startup. So `MainActivity` will post a runnable on `viewPager` after `handleIntent`. If `getHall()` is non-null, the runnable calls `switchTab(getCurrentTabIndex())`, which lets the hall hear the first tab the same way it hears later ones. Posting it matters because the hall fragment may not exist yet during `onCreate`. The null check covers the case where it still doesn't. I'd still like to confirm that calling `switchTab` twice, once from the post and once from the `tab_hall` click in `openHall`, does no harm.

The test should pin down three things. The lobby shows this user's backend score, formatted. The account row opens `ScoreDetailActivity`. After one score order the statement list is non-empty. One thing to watch: numbers from nanoTime digits could in principle collide across very fast runs against a persistent backend. Within a single test run that seems unlikely, and the market test already accepts the same risk.